The comments in the buyer registration screen that explain how order items and other items are flattened refer to field names that do not exist on Shop_Order_Activity. Anyone reading them cannot match the warnings to the real lists. The comments should name the actual fields so the stated assumptions about list lengths can be checked against the code.

Two comment blocks in Shop_buyer_Reg describe the loops that copy order data into indexed keys. Both use camelCase names: orderItemQtys, orderItemIds, otherItemNames and otherItemQtys. The code beside them reads Shop_Order_Activity.order_item_qtys, order_item_ids, other_items and other_qtys. The meaning of each comment is still correct. The first loop is bounded by the size of order_item_qtys, so order_item_ids must be at least as long. The second block null-checks other_items but checks the size of other_qtys. Only the names point at nothing, which makes the warnings hard to act on or search for.

I am only renaming the identifiers inside the comments to the real field names. I am not renaming the fields, because that would affect every place that uses them. The behaviour stays exactly the same, so there is nothing new for a test to pin down. Related comments elsewhere in the project get the same treatment, so they name the real class and method names.